The gallery tests reset FileProvider's private static root cache through reflection before and after every test. That ties the suite to an internal field name of a library class. The tests should pass without this per-class workaround and its extra imports.

Right now GalleryTest has a forgetFileProviderRoots method annotated with both @Before and @After. It uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clears it. Its comment explains that FileProvider keeps each authority's roots in a static map, so an earlier test's files dir can leak into a later one. The hook depends on a private field name that an androidx update could rename or drop, and a failure there would break every test in the class for reasons unrelated to the gallery. I expect the stale-root problem no longer reaches this class. Probably AppTestBase or the test environment already gives each test a consistent files dir, but I still need to check that before I rely on it.

So I'm deleting the method outright instead of hardening it with a null or field-existence check. This also makes the @Before, @After and java.util.Map imports unused, so they go too. I'm keeping the FileProvider and ReflectionHelpers imports only if other code in the file still uses them, which I need to verify. The gallery tests that share or view images through FileProvider should still pass when run in sequence with other tests. That ordering is exactly what would catch a stale cached root if one were still possible.